The fingerprint capture screen in the SDK no longer lines up with its layout. The activity refers to view names that the capture screen's binding does not provide, so it cannot build. Its error and poor-quality messages also go through an unclear call on a media-session class rather than an ordinary on-screen message. The screen should build against the current layout and show the right directions and hand icon for left hand, right hand and thumbs. It should show the live preview, swap the spinner for the content once capture starts, and show readable long messages for device and quality errors.

Right now the activity picks a directions string and a hand drawable from `fingerprintType`, and finishes for any unknown type. It reaches the views through binding properties named `textDirections`, `imageFingerprintIndicator`, `imageCapturePreview`, `progressFingerprintCapture` and `layoutFingerprintCapture`. The binding for this layout exposes a different set: `appbar`, `fingerIcon`, `statusIcon`, `contentLayout`, `progressBar`, `messageText` and `toolbar`. None of the names the activity uses exist there, so the screen doesn't compile against the current layout. That mismatch is the main problem.

The fix is to point each use at the view that plays the same role. The directions text goes to `messageText` and the hand image to `fingerIcon`. The preview bitmap in `onPreviewBitmap` goes to `statusIcon`, which is an `AppCompatImageView`, so `setImageBitmap` still works. The spinner is `progressBar` and the wrapper that becomes visible after `device.capture` is `contentLayout`. I'd rather rename the call sites than rename the layout ids. The binding's `bind` looks views up by `R.id.finger_icon`, `R.id.status_icon`, `R.id.message_text` and so on, and other code probably relies on those ids. The binding is also growing its own `inflate` and `bind` factories, so the activity probably inflates it through `inflate(layoutInflater)`. I still need to check that the setup code does that and uses `getRoot()`.

The second issue is messaging. `onInitError`, `onCaptureError` and the poor-quality branch all call `MediaSessionCompat.D1(this, text, 1)`. What that call does is unclear, and a media-session class is the wrong dependency for showing a message. The project already has a `toast` extension in `ng.softcom.passid.android.common.extensions`. I'll call `toast(reason, Toast.LENGTH_LONG)` and drop the `MediaSessionCompat` import. I'm passing `Toast.LENGTH_LONG` by name so the long display is explicit instead of resting on a bare `1`.

Threading and flow stay as they are. Both error callbacks already wrap their work in `runOnUiThread`, and the comment about moving device callbacks onto the main thread still holds. Each one shows the message and then calls `finish()`. The toast is raised just before `finish()`, so it should still appear after the activity closes. On a rejected capture the activity stays open, shows `error_fingerprint_poor_quality` and calls `startCapture()` again. That means repeated poor scans will raise repeated toasts, and I'm not changing that behaviour here.

One thing to watch: `bind` throws a `NullPointerException` naming the missing id if any of the seven views is absent. If the layout file lags behind these ids, the screen fails as soon as it opens rather than at build time. I need to confirm the layout has all seven ids.

A test should launch the activity with each of the three hand types and check that `messageText` and `fingerIcon` hold the matching string and drawable. Launching with an unknown type should close the activity. Driving `onInitError` or `onCaptureError` should show the reason and finish. A preview bitmap should land in `statusIcon`. Once capture starts, `progressBar` should be gone and `contentLayout` visible.